In the day view, the check that keeps only entries from the selected date uses misleading local names. `today` actually holds the chosen day, not the current date. Rename the locals so the comparison reads clearly, without changing which entries get listed.

The loop in DayActivity reformats each entity's stored time through VTBTimeUtils so that its first 10 characters are yyyy-MM-dd. It then parses that prefix with timeFormat, parses the first 10 characters of the selected date string dd the same way, and adds the entity to newQueryDay when the two Dates are equal. The names are the problem. The entry's date is called `parse`, and the selected date is called `today` even though the comment says it is the chosen date. That invites a wrong reading that the filter is tied to the current day.

I'm only renaming these to `entryDay` and `selectedDay`, which keeps the scope to readability. I'm leaving the parse-and-equals logic, the substring bounds and the ParseException handling exactly as they are. A test should confirm that an entry dated on the selected day is still kept and one from another day is still dropped.